Choosing a category in the question list's category popup should close the popup, switch the current category and show that category's name as the screen title. The popup's rows are now plain category options, so the click handler no longer fits them.

The click listener closes the activity's popup, sets the current category in QuestionManager from the row, calls refreshQuestions() and then writes the row's title into titleText. It reads the row through the adapter it stores, not the AdapterView argument. SectionItemList now holds Option objects, so getCategory() and getTitle() no longer exist on a row, and the activity's popup field is now classSelector rather than classPopup. For an Option, the label is the id that QuestionManager and the server use, and the key is the name to show. That is how QuestionProgress treats them, and SectionItemList displays getKey().

So the category should be set from getLabel() and the title from getKey(). Swapping the two would quietly store a display name as the category id. The order stays as it is: dismiss the popup if it is showing, set the category, refresh, then set the title. A test should select a row and check three things: the popup is dismissed, QuestionManager's current category equals that Option's label, and the title text equals its key.